The base activity calls the support action bar, fragment transactions and the MaterialDialog builder through single-letter method names such as a(), b(), c() and d(). These names do not say what they do. They also share names across overloads, so c() hides the toolbar, c(true) shows a custom view and c(id) sets the home indicator. This makes the toolbar, fragment and loading-dialog code hard to read and easy to misuse. The same calls should use the real, descriptive library method names, with each keeping its current behaviour, here and in the subclasses and helpers that make the same calls.

Today BaseActivity configures its toolbar through calls like getSupportActionBar().b(false), a(view), c(true), b(), c(), c(id) and a(isShow). It commits fragments with transaction.c() and transaction.d(). It builds its loading dialog with .l(...), .a(true, 0) and .b(...). None of these names say what they do, and the overloads collide. The same letter means three things depending on its argument: c() hides the bar, c(boolean) toggles the custom view and c(int) sets the up indicator. Reading the class means guessing from context, and so does changing it.

I map each call to its descriptive support-library name by its role and argument type. In onCreate and both setCustomToolbarContent overloads, b(false) becomes setDisplayShowTitleEnabled(false), and in the overloads c(true) becomes setDisplayShowCustomEnabled(true). a(view) and a(layoutResId) become setCustomView. In setIsToolbarVisible, b() and c() become show() and hide(), still inside the existing null check. setLeftIconImage uses setHomeAsUpIndicator and setLeftIconVisible uses setDisplayHomeAsUpEnabled. The difference between the two fragment helpers has to survive: one keeps commit() and the other commitAllowingStateLoss(). Mixing those up would silently change how state loss is handled. The loading dialog builder becomes widgetColorRes, progress(true, 0) and content(R.string.loading_dialog_content). The call that ends that chain needs a close look, because mLoadingDialog must come out as a dialog that the isFinishing() guard can then show.

I rename instead of wrapping the unclear calls in helper methods. Wrappers would leave the confusing names in place underneath and add a layer nobody needs. The descriptive names already exist on the library types, as CountryCategoryActivity's existing setCustomView(toolbarView, params) call shows.

The same single-letter calls appear elsewhere, so those files change in step. CountryCategoryActivity gets the title and custom-view toggles. SimpleTitleBar gets setDisplayHomeAsUpEnabled, and SlideFromBottomActivity gets setHomeAsUpIndicator. CaptchaDialogHelper gets progress, content, show and build, and NoteEvaluationDialogFragment uses getDialog, dismiss, onCreate, onActivityResult, getActivity and getResources. Its super.a(...) calls especially need their real names, or the lifecycle overrides stop chaining correctly. Other call sites still need a search, since any leftover short name may not compile against the proper library signatures. The ordering comment in onCreate about injected fields stays as it is.

A test should pin down the behaviour rather than the names. After onCreate the action bar should be hidden with its title disabled. setCustomToolbarContent should leave the custom view shown and the title hidden. setIsToolbarVisible(true) and (false) should toggle visibility. The two fragment-add helpers should commit normally and with state loss allowed. The loading dialog should end up as a dialog instance with indeterminate progress and the loading text.